The segment-ring byte container is called Buffer2, while the name Buffer belongs to the segmented byte-array-plus-directory type. That is confusing and reads backwards. The ring type should be Buffer everywhere callers meet it, and the other type should be SegmentedByteString.

Today the readUtf8Line and select extensions in this file hang off Buffer2, the ring-of-BufferSegment class with a nullable head. The name Buffer is taken by a different class that holds segments and a directory of cumulative offsets. The ByteSource, ByteSink and buffered interfaces all pass Buffer2 around. So every signature that means "the mutable buffer" says Buffer2, and Buffer means something unrelated.

The fix is a pure rename in two steps. The existing Buffer becomes SegmentedByteString, which frees the name. Then Buffer2 becomes Buffer. Doing it as one change avoids a moment where both classes want the same name. For this file the work is only the import and the two receiver types. The bodies stay the same: readUtf8Line still drops a '\r' before the newline and skips 2, and select still returns -2 or -1 on an empty head. The segmentIndexOf extension, the interfaces and the tests all have to follow the rename. The tests should keep asserting the same behaviour under the new names, including segmentIndexOf on SegmentedByteString.